The home status's battery_state field is now read as the Priority enum instead of BatteryState, with UNKNOWN as the fallback. The weather error factory still expects BatteryState. It must follow that type so it keeps building and still reports low and empty module batteries.

Right now createBatteryError pulls HomeFieldKeys.batteryState out of the module's endDate() and stores it as a BatteryState?. It then branches on the ordinal: 3 means a low battery, 4 an empty one, and null or any other ordinal gives no error. HomeFieldKeys now declares that key as JsonKey<Priority>, backed by an EnumAdapter over Priority.values() with Priority.UNKNOWN as the default. The local's declared type no longer matches the key, so this file has to switch its import and the local to Priority.

I'm keeping the ordinal-based when and not rewriting it against named constants. It already keys on ordinals, and the comments in this file tie ordinal 3 to a low battery and 4 to an empty one. I still need to check that Priority's constants at ordinals 3 and 4 really mean low and empty, and that UNKNOWN isn't one of them. If it were, an unparsed state would raise a battery error. Any other use of BatteryState with this key, such as module cards, probably needs the same switch.

A test should decode battery_state values that land on Priority ordinals 3 and 4 and expect the low and empty errors. It should also cover an unknown value and a missing one, and expect no error for both.